When a user types "@" in a chat input and picks members from the member picker, nothing comes back into the message: the picked names never appear in the text box, and the manager never records them as mentioned. Picking members from the picker should write each one into the message as "@name " and remember it as a mention. Without that, @-mentions through the picker do not work at all.

AitManager already watches the input as a TextWatcher. It keeps the mentions in an ordered map, holds a listener for writing text back, and drops a mention once its "@name" leaves the text. What it lacks is any way to take in the picker's answer. The picker returns through an activity result, so I give the manager an onActivityResult of its own. I also add a public request code constant, so the screen that opens the picker and the manager agree on which result belongs to them. This keeps the writing-in logic beside the mention map, not in each host screen.

The result carries the chosen contacts as JSON under "select_contact_extra". I read it with Gson into a List of UserInfoBean. I return early for a different request code, a result other than RESULT_OK, a null intent, no listener, or a list that parses to null. For each picked user I build "@" plus getName() plus a space. I store the trimmed "@name" in mentions, keyed by getUsername(), so the existing removal check can still match it. I then call listener.onTextAdd with the running start, and move start forward by each insertion's length so several picks line up one after another. Start begins at text.length(), so the names go after the current text.

The host activity still has to open the picker with this request code and pass its results on to the manager; I need to check that wiring. A test should pin down the early returns, the order and placement of several insertions, and the map entries keyed by username.